The max hedging size attribute does not work together with the rest of the hedging code. Its visibility, editing and eligibility checks expect a separate profile object, but the order itself is what gets passed in. So the class cannot be used as it stands. The checks should accept the order as the source of that information. Hedge orders should then get a correct answer on whether the size may be shown or edited.

Today isSizeAllowed, isSizeAllowedForOrder, the private isHedgeAllowed and isHedgeEligible all declare their last parameter as a Profile. The method just before isHedgeEligible already calls it with hedgeOrder in that slot: isHedgeEligible(hedgeOrder, attrs, ctx, hedgeOrder). The class therefore already treats the order as the profile, and the declared type disagrees with that use. I could wrap or convert the order into a Profile at each call site, or add overloads. Both would add a second path for the same data, though, and the existing call shows the order is meant to be the source. So I retype the parameter as Order in all four signatures and keep the name profile, which leaves the bodies alone. isHedgeAllowed only forwards what the public methods hand it, so the type has to change consistently through the whole chain.

Some things still need a look. Whatever the body of isHedgeAllowed, and the rest of isHedgeEligible, reads from profile must exist on Order. Other callers of the three public methods may still pass a Profile and would need updating. The early exits stay as they are: a size-locked order or expert mode returns false, and editing also requires FixOrderState.NEW. A test should pin down three cases. Size is shown and editable for an eligible NEW hedge order. It is hidden for a size-locked order. Editing is refused once the order is no longer NEW.